The screen-walk test and the place-jobs test each spell out the phone sign-in by hand, repeating what the shared login helper already does. Both should sign in through that one helper, so a change to the login flow only needs updating in one place.

Right now ScreenWalkTest fills R.id.mobile, taps get_verify, waits up to 10000 ms for TestServer's SMS code, enters it in verify, taps login_by_mobile and calls Launcher.endCountdown. PlaceJobsTest does the same for its own number. Accounts.phoneLogin already fills the form, asks for the code and submits it, and with a null code it uses the server's code. The tests cannot call it because Accounts is package-private, and so is the method. So I make the class and phoneLogin public and import fm.lvxing.account.Accounts in both tests. I prefer this over adding another helper on Launcher, because the login logic already lives in Accounts.

One difference needs a look. The helper uses its own click rather than Launcher.tap, and I have to check that it also ends the countdown the way the inline code did. Each test still waits for the login activity to finish, and ScreenWalkTest still opens the profile afterwards. Those steps confirm the shared path works for both callers.